The applications model can't carry everything the backend now returns for an application. Each application should be able to hold its list of permission strings and a string key. Its request type should use the shared RequestList type from com.valrelia.common instead of the older RequestListTypes. Without this, screens that check permissions or key an item per application get nothing from the model, and the request type doesn't line up with the rest of the common package.

Today ESP_LIB_ApplicationsDAO is a plain Serializable bean. It has id, definitionId, parentApplicationId, summary, stageStatuses, the showImage/showDeleteOption flags and a requestType typed as RequestListTypes, each with a getter and setter. There is nowhere to put per-application permissions or a key. I'm adding those two fields to the same model pass that gives ESP_LIB_DefinationsDAO matching permissions and key fields, so both models describe items the same way. They mirror it exactly: a List<String> permissions and a String key, with conventional accessors. That way the bean mapping picks them up by name. I keep permissions as plain strings here. ESP_LIB_DynamicResponseDAO is moving to a List of ESP_LIB_Permissions, but an application list item only needs the raw names, and a richer type would force callers to unwrap it.

The requestType change swaps the import and the field, getter and setter types from RequestListTypes to RequestList. Every caller of getRequestType or setRequestType still needs a look, because anything passing or comparing RequestListTypes values will stop compiling. Whether RequestList offers the same constants or values is something I still have to confirm. New fields default to null when absent, so callers must handle a null permissions list. A test should deserialize an application payload carrying permissions and key and check that both come through. It should also check that requestType maps to a RequestList value, and that the object still serializes.